The log header builder writes bytes through a helper whose name says nothing about what it does, and it fetches device details through a generic `get`. Both make the header code hard to read and check. Readable calls are wanted, with the header output unchanged.

Today `writeLog` turns the message into bytes and, when the `FileOutputStream` is non-null, passes them to `e_2.v`. It also appends to the `StringBuilder` when that is present. The name `e_2.v` is unclear, so readers can't tell from the call whether it closes or flushes the stream. I'll replace it with `IOUtils.write(bytes, outputStream)`. That writes the whole array and leaves the stream open, which is what `writeLog` needs because later sections keep writing. I should check that commons-io is really a dependency, and confirm the helper never closed the stream.

For the DEVICE INFO section, I'll call `deviceInfo.buildReport(context)` rather than `get`. That names what comes back, and `get(Context)` is also becoming the name for health-stats text elsewhere. I still need to check that the device-info class exposes `buildReport` returning a String, and look for other callers of its old `get`.

A test should pin down the order: the DEVICE INFO header, then the device data, then the MDM config with no header of its own. It should also check that the stream bytes match the builder text, and that a null stream is skipped.